The vocabulary detail view no longer builds: onAnswerChecked, onFocusChanged and setTranslationShown are marked as overriding members that its supertypes apparently no longer declare. The view should compile again, with pinyin, playback speed and translation toggles behaving exactly as they do now.

In VocabularyDetailView, these three methods carry `override`. onAnswerChecked shows or hides the word's pinyin and each sentence's pinyin. onFocusChanged applies speed to the listen action and each sentence's play control. setTranslationShown only restores showing for items the user has already revealed. setPinyinVisible simply forwards to onAnswerChecked. The compiler probably rejects all three with "overrides nothing", which would mean no interface the class implements still declares them. Putting the declarations back on an interface would mean changing another file. I would rather keep the methods as plain public members and drop the `override` modifier.

The bodies stay as they are, so the behaviour does not change. I still need to look for callers that reach these methods through an interface-typed reference. Those calls would stop resolving and would need the concrete view type. A test should confirm the class compiles. It should also check that setPinyinVisible(true/false) toggles vocabularyPinyin and every sentence pinyin, and that setTranslationShown(true) never reveals an item that has not been revealed yet.